The trip history list adapter still depends on opaque helper names: `fn0`/`ex2` for click callbacks, `ArgChecksKt` for null checks, `gv` for colour lookup, plus older `AppModeUtils`, `DateFormatHelper`, `ViewExtensions` and injection entry points. The rest of the module, including the trip details screen and the wish list adapter, now uses the standard Kotlin function types, Kotlin intrinsics, AndroidX `ContextCompat` and the renamed project helpers. The adapter should follow the same conventions so it builds against them and reads consistently. Its visible behaviour must not change: row colours, price and date text, rating and rate button, footer spinner, and click handling.

Today the adapter takes two click callbacks typed as `fn0<Long, ex2>` and `fn0<TripHistory, ex2>`. It null-checks through `ArgChecksKt.checkParameter`, `checkValue` and `throwUninitialized`, and reads colours through `gv.getColor` and `gv.getColorStateList`. It inflates rows with `AppModeUtils.inflater(parent)` and branches on `AppModeUtils.isDriverMode`. Dates come from `DateFormatHelper.formatDefault` and clicks are wired with `ViewExtensions.setOnClick`. The constructor injects itself with `Injection.component.inject(this)`, which is what fills `dateFormatter`. Every one of these is a name the neighbouring code has moved away from. The trip details activity already calls `AppModeUtils.isDriverApp`, and the wish adapter already uses `Intrinsics`, `ContextCompat` and `isDriverApp`. `TripRateAction` is a `Function0<Unit>` that calls `adapter.onTripClick.invoke(trip)`, so it expects `onTripClick` to be a real `Function1`.

The fix is to swap names, not logic. `fn0` becomes `kotlin.jvm.functions.Function1` and `ex2` becomes `kotlin.Unit`. This covers the fields, the constructor, the local `itemClick` and the `TripViewHolder` field, its parameter and its cast. The argument checks map one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. The colour lookups map onto `ContextCompat.getColor` and `getColorStateList`. I could add thin local wrappers named like the old helpers and leave the body alone. That would keep two vocabularies alive and hide the dependency on the real libraries, which is the thing I want to make explicit.

The project helpers need the same treatment. Inflation becomes `AppModeUtils.getLayoutInflater(parent.getContext())`, because the new helper takes a context rather than the parent view. `isDriverMode` becomes `isDriverApp`, `setOnClick` becomes `setOnClickAction`, and `formatDefault` becomes `DateFormatHelper.formatDate$default`. The date call keeps its arguments, including the `null` and the mask `28`, so the same defaults still apply. Injection moves to `ViewRegistry.component.injectHistoryTarget(this)`. I still need to check that this method really populates `dateFormatter`. If it does not, every trip row bind hits the explicit uninitialized-property throw, and the comment above the call warns about exactly that.

Edge cases should come through untouched because the conditions stay as they are. Only `NOT_COMPLETED` is red: `red7` in the driver app and `red6` otherwise, with `primary7` for every other status, a missing one included. Both branches still set all four colours, so a recycled holder keeps nothing from its previous bind. The driver price still falls back to the calculated price and then to 0. In the driver app, trips with no `closedAt` still show the ongoing string. The footer still uses `secondary5` or `secondary6` for its tint and toggles between visible and gone from `showLoading`. A missing child view still raises the "Missing required view with ID:" message. The new import block repeats the `ViewBindings` import that is already present. Java ignores a repeated import of the same type, so that costs nothing, though I may tidy it.

Other places probably need a look. Anything that constructs this adapter must now pass `Function1` lambdas. `TripHistoryAction` should be checked against the `Function1` field on `TripViewHolder`. The component behind `ViewRegistry` must declare `injectHistoryTarget` for this adapter. If `fn0`, `ex2`, `ArgChecksKt`, `gv` or `Injection` end up with no users, they can probably go, but only after a search confirms that.

A test should pin the behaviour, not the names. Binding a trip row without injection should still throw on `dateFormatter`. In the driver app, a `NOT_COMPLETED` trip should get the red status colour and the gray row background, and in the other mode the white background. The footer should show or hide with `showLoading`. Tapping a row should reach `onItemClick` with the trip's id, and tapping the rate button should hand the same `TripHistory` to `onTripClick`.